The proto message classes such as MCategory do not compile. Their imports and @ProtoField annotations refer to the Wire enums through names containing a dollar sign. They should build cleanly while keeping every field's tag, type and label exactly as it is.

MCategory imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Datatype.STRING and Message$Label.REPEATED. In Java source a nested type is named by its canonical dotted form, so javac cannot resolve these. Since MCategory already imports Message and extends it, I will write Message.Datatype and Message.Label instead. The same broken pattern appears in MCategoryList, MMoneyList, MStoreCoupons and many other message classes, so they all need the same edit.

I could import the nested enums directly and write Datatype.STRING, but qualifying through Message touches fewer names. The two import lines become plain imports of Message, which duplicates the existing one. Duplicate single-type imports are legal, though they could be dropped later. Tags, labels and messageType stay untouched, so the wire layout does not change. A test should check that the classes compile and that a serialize-then-parse round trip keeps id, title and sons intact.